When the download-choose screen for a class opens with no network, it falls back to the lessons saved in the local database. Those lessons do not appear under the chapters they belong to. Every stored lesson for the class comes back as one flat list ordered by course, while the screen expects one list per chapter. A chapter's expanded section then shows the wrong lessons, or none. Offline, each chapter should list only its own stored lessons, ordered by course, just as the online path groups them. Users who cache lessons to watch offline depend on this view being correct.

In the offline branch of DownLivingChooseActivity, the code loads classChapters for currentClassId from the database. It then assigns lessonLists from a single findAll over Lesson, filtered by classId (matched as a string), with a non-null, non-empty vedioUrl, and ordered by courseId. The comment already admits that these rows bypass updateData and arrive flat. The rest of the screen, though, reads lessonLists index by index alongside the chapters, so the structure is wrong, not only the order. Position 1 of the chapter list expects chapter 12's lessons and gets something unrelated.

The least invasive fix is to keep lessonLists as it is and fill it per chapter. I loop over classChapters and add one findAll per chapter, with the same filters plus chapterId equal to that chapter's id, ordered by courseId. The other option is one query followed by grouping in memory. That would repeat the grouping updateData does on the network path, and I would have to match chapters to lessons by hand. Per-chapter queries keep the indexes aligned with classChapters by construction. The number of chapters is small, so the extra queries do not matter. The assignment turns into appends, which assumes lessonLists starts out empty. I should check where it is initialised so it is never null and does not carry over rows from an earlier load.

There are edge cases. A chapter with no stored lessons should still take its index. The xutils findAll may return null or an empty list in that case, and the adapter probably needs to handle either. If classChapters itself comes back null, the loop would throw. Whether findAll can return null there still needs a look. The classId-as-string quirk stays, because the comment says the lesson query matches classId as a string. The comment has to be rewritten to describe the per-chapter layout.

The test should save two chapters (11 and 12) of class 301, each with one lesson. It should set the active network to null, build the activity with CLASSID 301, and idle the looper. It then asserts that the sticky list has two entries and that the second chapter's nested chapter_lecture_lv holds exactly one row, titled "阅读第一讲". That title is the case the flat list gets wrong.